The AppLovin wrapper breaks when the game calls it at the "wrong" moment. Asking whether an interstitial or rewarded ad is available before the SDK has started crashes, when it should just answer no. Hiding the banner before it exists, or hiding it twice, crashes too. A banner auto-refresh tries to add the already-attached view to the window again. Each interstitial load also leaves the previous ad object alive.

These calls should be tolerant, since game code calls them from many places on its own schedule. The banner should stay in the window exactly once across refreshes.

Right now `isInterAdAvailable` and `isRewardAdAvailable` call `isReady()` directly on `interstitialAd` and `rewardedAd`. Their doc comments only ask that `loadInterAd` or `loadRewardedAd` has run first. Nothing enforces that, so in a fresh process a query from the game throws a NullPointerException.

`hideAdsBanner` has the same kind of problem. It assumes `adView` exists and is in the window, and calls `wm.removeView(adView)` without checking. Before start that is a null dereference. After a first hide, the view is no longer attached. I want "not ready" and "not there" to be ordinary answers, not crashes.

So the two availability checks become a null test joined with `isReady()`. `hideAdsBanner` returns early when `adView` is null and only removes the view when `getParent()` is non-null. The stop-refresh, hide and destroy steps still run after that.

I could instead add a separate "started" flag. Checking the objects themselves is simpler, though, and it cannot drift out of sync with them. I'll reword the comments so they describe the behaviour callers now get.

The banner's `onAdLoaded` adds `adView` to the WindowManager every time it fires. A refresh fires it again while the view is already attached, and that second add is a failure. Guarding the add with `getParent() == null` keeps a single window entry.

Relatedly, `setExtraParameter("adaptive_banner", "true")` is set inside the load callback today. That is too late to affect the request it belongs to. I'll move it to just before `adView.loadAd()`, so every request carries it.

For interstitials, `loadInterAd` builds a new `MaxInterstitialAd` on each load and drops the old one without destroying it. I'll destroy the previous instance first, but only when `isShowingInterAd` is false. Tearing down an ad the user is looking at would break its hide callback.

The rewarded path probably has the same leak. It needs a look, but I'll leave it for now.

The tests should pin down three things:
- With both ad fields reset to null, the two availability checks return false. After start they return true.
- Calling `loadAd()` on the banner while it is shown, then idling, leaves the window's view list unchanged.
- A second `hideAdsBanner` after the first does not throw.